When a location is too far away, the warning always says "Maximum 30m From Your Location", even when the real allowed distance is different, so users are told the wrong limit. The GPS accuracy shown and later posted as geoacc also never comes from the latest location fix. Both should match the real values.

At the moment the distance warning in MainActivity builds its text from a hard-coded 30, but the check that decides whether the point is too far probably uses boundRuleDistance. Whenever that rule is not 30, the toast is wrong. I will pass String.valueOf(boundRuleDistance) into the message so it always matches the limit being enforced. I am not moving the text into a resource, because the other toasts nearby build their strings inline too.

In the location callback, the else branch copies latitude and longitude from result.getLastLocation() but never copies the accuracy. A comment there says accuracy is shown rounded to whole metres and that sendLocation posts the same text as geoacc, so it probably shows a stale or default value. I will set activity.accuracy from getLastLocation().getAccuracy() in that same branch. Tests should check that the toast shows the configured distance, and that geoacc and the accuracy text follow the rounding, for example 7.6 becomes "8".